The ad-handling code is hard to follow because several names say the wrong thing. The flag that stops interstitials from stacking is named as if it tracked a consent form, but only the interstitial's full-screen callbacks set and clear it. The callback class attached to loaded interstitials is also named after consent forms. The ad-free setting sits in a variable that suggests banners are shown. Other names are vague, and bare numbers stand in for transparency and fill-the-screen sizes. Please make the names and values say what they mean, with no change in behaviour.

The flag formActive is the main problem. Reading where it is written, the only places that set it to true are onAdShowedFullScreenContent in the listener attached in loadInterstitialAd, and the same method in FullScreenCallback. onAdDismissedFullScreenContent clears it. The consent form code never touches it. showInterstitial returns early while it is set, and MainActivity checks it before showing the start interstitial. So it really means "an interstitial is on screen right now", and I am renaming it adShowing. For the same reason, the callback class ConsentFormListener becomes InterstitialContentCallback, since it is a FullScreenContentCallback for interstitials. Its parameter err becomes error to match FullScreenCallback.

initializeAds holds the worst local name. showBanners stores isAdFree, and when it is true the code turns ads off and drops cached ads. That is the opposite of what the name says. I am calling it adFree and reading AppSession.getInstance() directly instead of going through the appSession alias. The force value stays as it is, still comparing the status result code against -2. Smaller renames follow the same idea. layFill becomes bannerFrame in loadBanner and in the BannerAdListener constructor property. videoOptions becomes nativeAdOptions, because the builder sets no video options. In updateConsentInfo the cast result params becomes consentInformationImpl. The class it is cast to has an unclear name, so I am leaving that type alone and naming only my own variable.

Next are the bare numbers. In the consent form path the web view gets setBackgroundColor(0), and the dialog window gets setLayout(-1, -1) and ColorDrawable(0), with comments that explain the numbers. Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so using the constants keeps the exact values. The comments can then describe intent instead of decoding numbers. This needs imports for android.graphics.Color and android.view.ViewGroup. I am also folding away temporary locals that add nothing. These are the interstitialAd shadow variable in onAdLoaded, the split declaration of consentUpdateParams, and the request temporary in createAdRequest. In onAdLoaded, the callback must still be attached before the ad is stored in the field, because the comment there relies on that order.

I considered renaming more, for example the obscure consent-internal members like b, c, e and g. I am not doing that. Those belong to library types, not to this class. Changing how they are accessed is a different, riskier piece of work than a rename.

Every reference to the renamed flag outside this class must move with it. That means InterstitialContentCallback, FullScreenCallback and its KDoc, the condition in MainActivity's start-up check, and AdsManagerTest's setup and blocking case. The comment beside MainActivity's check still talks about "no form is active". That wording probably deserves a look afterwards, but the condition itself only needs the new name. I should also search the project for any other uses of formActive or ConsentFormListener before I finish. Kotlin property renames break callers at compile time, so the build will catch anything I miss.

Nothing here should change behaviour, so no new test is needed. The existing AdsManagerTest cases already cover what matters. Calls to showInterstitial show on every other call, and nothing shows while the in-progress flag is set. Those tests should pass unchanged once they use adShowing. I will also run the build to confirm the new imports and the banner listener rename compile.